The toilet panel test can crash partway through with a null-pointer failure. This happens when the device state it polls does not yet carry the K21 key. The wait for the expected K21 value should keep polling until the key appears with the right value, so the test is reliable and reports a timeout instead.

In ToiletPanelsTest, after clicking hip wash, dry by warm wind and the filter reset, the test calls awaitDevice with a predicate that reads r.get("K21").getAsInt() and compares it to 17, 10 and then 21. The predicate is probably run against every state the fake device reports. If a report arrives before the panel has written K21, get returns null and getAsInt throws. That throw escapes the wait instead of counting as "not yet", so the test fails for the wrong reason, or flakily.

I'll guard each predicate with r.has("K21") before reading it. Catching the exception inside awaitDevice is another option, but it would hide real errors in other predicates, so a local check is narrower. All three call sites need the same guard. The expected values stay as they are, and a missing key now simply means polling continues.